When registration gets as far as the final step but the chat account cannot be created, for example because the network is down, the user never sees the retry prompt. Registration just stalls with no message and no way to try again. The failure message with a retry option should appear reliably. Separately, a height such as "1.7" in the account form should be refused as not a number.

In RegisterActivity, registerEaseMobAccount does its work on a plain Thread. When that fails, the failure branch builds an alert through PostOffice.newAlertMail and calls show(getFragmentManager()) right there on the worker thread. That is UI work done off the main thread, so the retry dialog likely never appears or throws. The narrowest fix is to keep the error-string logic where it is and post only the alert construction and show() through runOnUiThread. Because the Runnable captures them, errorMessage needs to be final and errorString needs a final copy, errorText. The onAccept retry stays as it is and still calls registerEaseMobAccount(newUser), so a retry starts a fresh worker thread. I don't want to move the whole registration onto the UI thread, because it does network work.

In the test class I'll add a case that fills the account page, picks and crops an image, turns the network off, taps Finish, and waits until the window text contains R.string.error_register_chat. That pins down the message that becomes visible. I'm also adding a refusal check that a height of "1.7" gives error_not_number on heightEditText.